The investment account details screen no longer works against the rest of the app. Its fragment still expects older names and signatures from the presenter, the view contract, the layout binding, the navigation directions and the dialog builder, so the screen cannot be built or opened. A signed-in user who taps their investment account in the home list should land on its details and see the plan's holdings and amounts. The actions (transfer, withdraw, GIC and mutual fund flows, the Smart Investor link) should keep working. This is one of the core loans, mortgages and investments journeys.

InvestmentFragment implements PrivoRiaView and drives PrivoRiaPresenter. Its calls no longer match what those types and the generated pieces around it expose. The view contract now takes nullable strings almost everywhere, including showInfo(String?, Boolean), and it requires members the fragment does not yet override. The presenter's entry points have different names. The fragment calls showAccountDetails where the presenter has onAccountSelected, handleAction where it has onSmartFunctionSelected, and onStart and onPause where onRefresh and onBack are the calls to wire. The base card fragment also changed. It wants bindingInflater with a nullable ViewGroup, presenterClass as a property rather than a function, and dialogs passed to handleDialogFragment instead of registerDialog.

The layout binding has renamed ids. smartInvestorInfoContainer becomes container, smartInvestorInfoCta becomes cta, and privoRiaPriorityCardComponent becomes priorityCardComponent. The mutual fund component now exposes populateOptions and the two click callbacks as plain var properties, addToMutualFundClickEventCallback and switchMutualFundClickEventCallback, so I assign lambdas to them instead of calling setters. Its error hook is announceTitleActions. I go through each direction factory and use the name it has now. TransferWithinPlanDirections.actionToTransferWithinPlan, MakeAWithdrawalDirections.open and ProdAppsDirections.toDirections replace the to-prefixed calls. InfoDialogFragment.Builder has create(context), and it takes the single button label through setPositiveText.

I want the smallest change here: adapt the fragment rather than reshape the presenter or the view contract, since those already moved. For showInfo I forward the text and visibility to cashComponent.setCadAmount. The Sigfig banner lives in the same container that showSuccess makes visible, so hiding it means setting that container to GONE. The dialog builder now needs a non-null context, so I pass requireContext(). The error dialog in showMessage still does not go through handleDialogFragment, and the comment says so.

Nullability is where things can slip. SmartInvestorWebViewFragmentDirections.toSmartInvestorWebView wants a non-null url, so a null webUrl becomes an empty string. For GIC renewal, the renew account type and account id also fall back to empty strings. The other ProdApps calls are already behind isNullOrEmpty checks, or they read the mutual fund component's own accountId when the button is tapped. The "more" button no longer goes through the presenter. It records trackSwitchAnalytics and then calls navigateToSmartInvestorWebView(null), which opens the web view with an empty url. I still need to check that the web view handles an empty url sensibly.

Some behaviour stays as it is. The load still starts in onViewCreated before the toolbar and component listeners are attached. showMutualFunds still refreshes the first entry when there is exactly one fund. The bottom sheet path still calls hide before passing the action on. The mutual fund component keeps its rows in a list of MutualFundComponent, and I should confirm that populateOptions and refreshFirstDetails work with that type. The presenter's balance handling now calls showEmptyState and showTransferInfo, so I need the fragment's overrides of those to behave for the empty and single-balance cases.

The test covers the user journey rather than single methods. It runs under Robolectric after sign-in. It opens home and taps "Investment Savings (0003)", then waits until "$10,000.00" shows. It then asserts that "$15,300.00", "$2,300.00", "$3,000.00" and the "Investment account action transfer" label are all on screen. That shows the fragment inflates, the presenter loads the plan, and the balances and quick actions bind.